Finishing onboarding currently writes the user's settings several times in a row: the exam date and preferred topics are saved, and then saved again together with the onboarding flag. Finishing onboarding should save everything in one step, so no partial state shows up in between.

The onStart callback of OnboardingScreen now calls viewModel.setExamDate, then viewModel.setPreferredTopics, and then viewModel.completeOnboarding(state.settings.voiceAccent, examDate, topics). The comment explains the order. The onboarding flag is what swaps in the main shell, so the date and topics were meant to land before it. But completeOnboarding already receives the accent, date and topics, and it probably writes them in the same edit as onboardingCompleted. The two earlier calls are then redundant. Each one can also emit its own settings state while the user is still on the onboarding screen.

So I am dropping the two setter calls and keeping only completeOnboarding. I am also rewording the comment so it says the single edit carries the accent, date and topics together with the flag. I still need to check in the view model and repository that completeOnboarding really persists all three values atomically. A test should finish onboarding with a date and topics, then assert that the stored settings hold those values once onboardingCompleted becomes true. Ideally it also asserts that no intermediate state is observed.